When the analytics platform's initSS or getIdentify call returns null through reflection, the SDK context hands back the literal text "null" as the device/user identifier. Callers then treat it as a real ID. A null result should come back as null, so that "no identifier" can be told apart from a real value.

Today both reflective calls wrap the result in String.valueOf. For an Object, that turns a null into the four-character string "null". So after initSS returns normally, tdid is never null. The getIdentify path likewise returns "null" instead of null. Downstream checks like tdid != null or isEmpty probably pass on that bogus value, which defeats any null handling. I'll replace String.valueOf with a plain (String) cast in both places so null propagates. The cast could throw ClassCastException if the method ever returned a non-String, but both calls already sit inside catch (Throwable), which logs and falls through. In the initSS block, though, a failed cast would now hit that catch before isInited = true runs.

One edge worth keeping in mind: isInited is still set to true when initSS returns null, so "initialized" no longer implies a non-null tdid. Callers of tdid and of the getIdentify wrapper need a look to confirm they handle null. A test should stub initSS and getIdentify to return null and assert the result is null, not "null", and that a real string passes through unchanged.